The app's date and time display code is split across unrelated helpers, and the backup task list parser still formats next and last backup times through the old `DateTimeUtils` entry point. All NAS date/time text should come from one dedicated formatting class so it is easy to find and maintain, with task dates displaying exactly as they do today.

`parseTaskList` reads each task's `next_time` and `last_time` objects. When an object is missing it shows "--". When the object is present, missing fields inside it default to 0, and the values go to `DateTimeUtils.formatDateAndTime` along with the date and time format settings. `DateTimeFormats` is becoming the single home for the app's date/time text, with the unrelated library part moved out to `DateTimeFormatsLib`. Its `formatDateAndTime` takes year, month, day, hour, minute, date format and time format, and joins the date and time parts with a space. So the right fix is to point both call sites at `DateTimeFormats`. I don't want to keep a forwarding alias in `DateTimeUtils`.

The argument order stays the same, so the "--" fallback and the 0 defaults are untouched. I still need to confirm that the old `DateTimeUtils` method produced the same text. Other callers of `DateTimeUtils` probably need the same switch. A test should parse a task with full time objects, one with missing inner fields, and one with no time objects, and check the exact strings, including the "--" cases.